Every kind of push notification we handle is forced to produce a group summary alongside the notification itself, because the processor contract only allows a non-null summary builder. Some categories have no sensible summary, so today they would have to invent one just to satisfy the contract. I want a processor to be able to say "no summary for this one," and the dispatcher should then post only the individual notification. Categories that do build a summary should behave exactly as they do now. This keeps the notification shade free of pointless summary entries.

Right now `NotificationProcessor` declares `process` and `processSummary`, and both return a non-null `NotificationCompat.Builder`. `NotificationDispatcherImpl.dispatch` chooses a getter by the `category` key. A missing or unknown category returns without posting anything. Each getter (`getLikePoem`, `getFollower`, `getCommentReply` and the rest) asks the adapter for typed data and returns `Pair(processor.process(data), processor.processSummary(data))`. All of these are typed `Pair<Builder, Builder>`, and so is the local `notifications` variable in `dispatch`. The type itself demands that every processor return a summary.

The trouble is the contract, not any one processor. A processor that has nothing meaningful to summarise still has to return some builder. That either puts a junk summary in the shade or pushes each implementation into its own workaround. The honest way to say "there is no summary" is for `processSummary` to return `NotificationCompat.Builder?`.

I also considered two other designs. One is a separate `hasSummary()` flag on the interface. The other is splitting out a second interface for processors that summarise. Both add surface and can drift out of sync with what `processSummary` actually does. A nullable return puts the answer in one place. It also costs the existing implementations nothing: Kotlin lets an override narrow a nullable return to a non-null one, so processors that return a real `Builder` keep compiling unchanged. The same reasoning rules out returning an empty or placeholder builder, which is exactly the junk I want to avoid.

Once the interface changes, the nullability has to flow through the dispatcher. Every private getter's return type becomes `Pair<NotificationCompat.Builder, NotificationCompat.Builder?>`, and so does the `notifications` variable. The getter bodies don't change, because `Pair`'s second type parameter just widens. The part that needs real care is wherever `dispatch` uses `notifications.second` after the `when`. It must skip posting a summary when the value is null, rather than dereferencing it or posting something empty. I need to go through that posting code line by line. Any other caller of `processSummary` elsewhere in the project also needs a look, since any caller that used the result directly will now fail to compile.

There are edge cases to watch. The individual notification is built the same way whether or not a summary exists. If that notification sets a group key, it may end up in a group with no summary. I should check how the platform shows that on the Android versions we support, and decide whether such processors should leave the group key off. Unknown or missing categories must still return early and post nothing. Processors that do return a summary must post both notifications exactly as they do today.

Tests should pin down three things at the dispatcher level. First, when a processor's `processSummary` returns null, only the main notification is posted and nothing is posted for the summary. Second, when it returns a builder, both are posted as before. Third, an unknown or missing category still posts nothing. A fake processor returning null is enough to cover the new branch, and one returning a real builder guards against regressions in the existing categories.